The AR screen's direction marker image, which is meant to point the user toward the target, does not reliably show an image when the activity starts. It should always have its picture set once the screen opens, and a test should guard against it disappearing again.

The ARActivityTest startup test already checks that the toolbar title matches the support action bar, that cv_carregando starts INVISIBLE, and that FLAG_KEEP_SCREEN_ON is set. It also checks the EASYAR log about the missing API key and that FlutterVideoAR does not log an initialization failure. Nothing checks the direction marker view, img_marcador_direcao, so a layout or code change that leaves it without a drawable would go unnoticed. Since no other code file is touched, the layout or activity probably already assigns the image, and the job is to pin that down.

I cast the view to ImageView, which needs a new import, and assert that getDrawable() is not null. I put the assertion right after the loading-indicator visibility check, where the other view-state assertions are. I check only for a non-null drawable, not for a specific resource, so a later swap of the marker artwork does not break the test.